The two-way binding adapters on OneItemSwith take their listener as an `androidx.databinding.g`, and the binding classes that use this view refer to that same single-letter name. That type name is unclear and does not match the data binding listener callers expect. The adapters should accept the standard inverse-binding listener so that layouts using listAttrChanged and valueAttrChanged build and work.

Right now setListLister and setValueLister are BindingAdapters for "listAttrChanged" and "valueAttrChanged". Each takes a `final g listLister` parameter. When that listener is null, the adapter clears the view's listChanged or valueChanged hook. Otherwise it forwards changes to onChange. The binding implementations that call these adapters, such as the record-type binding, hold their listeners as the same `g` type. The problem is that the type `g` is unclear, and the adapter signature has to line up with what the generated bindings pass in.

I'll change the import to `androidx.databinding.InverseBindingListener` and use it as the parameter type in both adapters. The null handling and the forwarding stay as they are. The binding Impl classes that pass these listeners change to the same type. Other views with `g`-typed adapters probably need the same change, and I still need to check for them.

A test should bind a layout that uses both attributes. It should check that a list or value change in the view reaches the variable, and that passing a null listener detaches the hook.